The "my" section fragments (history songs, loved songs, loved MVs, loved singers, self-built song lists) each reach the activity focus callback and the jump-config statistics contract through their own differently named interfaces and helpers. These include FocusHost, PageFocusHost, FocusRequestHost, and JumpConfigProvider plus ConfigNameHelper under several packages with different method names. The fragments should use the shared focus-request callback and the shared report contract and from-type name lookup. The point is that focus handoff and statistics type names behave the same everywhere and are kept in one place.

MyHistorySongListFragment now implements SongListHost, JumpConfigProvider and SongListFragment.OnStatisticsListener, among others. It reports its jump-config type name through ConfigNameHelper.nameOf, passing 58 when type is 58 and 59 otherwise. On the left key it asks the activity to take focus if the activity is a FocusHost, and it returns true either way. On the up key it calls onRequestUp and returns true only when the activity is a FocusHost, otherwise it returns false. getNavStatisticsType returns this, typed as JumpConfigProvider.

The sibling fragments are in the same situation but use different names. MyLoveSongListFragment uses PageFocusHost and ConfigNameHelper.getName. MyLoveMVFragment uses FocusRequestHost and getConfigName. Others call getTypeName from packages such as f6 or jumpconfig. These are near-duplicates of one idea, and the variety means an activity has to implement the right variant for each fragment's focus handoff to work. I will move all of them onto ktv.fragment.callback.FocusRequestCallback, app.report3.JumpConfig2 and FromTypeNames.getFromTypeName. I could keep the local interfaces and delegate to the shared ones, but that keeps the spread of names alive, so I am replacing them outright.

In this file the change is a type and import swap only. The numeric codes 58 and 59, the asymmetry between left (always consumed) and up (consumed only when the activity implements the callback), and getNavStatisticsType returning this all stay as they are. The return type of getNavStatisticsType changes to JumpConfig2. SongListFragment.OnStatisticsListener probably declares that method, so its signature has to change to match, and I still need to check that. I also need to check that every activity that implemented the old focus interfaces now implements FocusRequestCallback with both onRequestFocus and onRequestUp. If one does not, the instanceof checks quietly fail: left still returns true but focus never moves, and up falls through.

Tests should pin down three things. jumpConfigTypeName must give FromTypeNames' name for 58 when type is 58, and for 59 for any other type. onKeyLeft must return true whether or not the activity implements FocusRequestCallback. onKeyUp must return true and call onRequestUp only when the activity implements it, and return false otherwise.